The add-on option group composable, which shows radio buttons or checkboxes for each add-on, styles its title, "select up to" hint, option names, prices and subtitle through the cryptic holders `a3.m2_2` and `f4.d0_2`. Nobody reading the file can tell which colour or font weight is meant, and the rest of the UI code is moving to the standard Compose types. I want this file to name its text colour and font weights through Compose's own `Color` and `FontWeight`, so the styling reads plainly and matches the neighbouring screens. Nothing should look different on screen.

Right now every `Text` in `AddOnOptionGroup` that does not use an `AppColors` entry gets its colour from `a3.m2_2.b`. That covers the add-on name, the status label's text colour, the selection-limit hint, and the option names in both the radio and checkbox branches. The font weights come from `f4.d0_2.j` for the 20sp title and from `f4.d0_2.h` for every 16sp and 14sp line, including the price texts and the subtitle. The names themselves say nothing about the values, and that is the whole problem: they are hard to read and out of line with the rest of the code.

The companion screens are being converted in the same way. `m2_2.b` becomes `Color.Black`, `m2_2.f` becomes `Color.White`, and `d0_2.<x>` becomes `FontWeight.<x>` with the same member name. So `a3.m2_2.b` should probably map to `Color.Black` here too. For the weights I keep the member names exactly, giving `FontWeight.j` and `FontWeight.h`. It would be nicer to write `FontWeight.Bold` or `FontWeight.Medium`, but I don't know for certain which weight `j` and `h` stand for. Guessing could quietly change how the text renders, and the other files keep the short member names as well. Renaming the members belongs in a separate step, once their values are confirmed. I also only need imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`.

The `AppColors.price`, `AppColors.subtitle` and `AppColors.labelBackground` references stay as they are, since they are already readable. So do the font sizes, line heights, `maxLines` and overflow settings. The radio and checkbox branches repeat the same option-name and price blocks. I have to change both copies, or the two modes will drift apart. I should also check that none of the old `a3`/`f4` imports remain in this file and that no other spot in it still uses `m2_2` or `d0_2`. After this change there should be no fully qualified uses of either left.

The change is meant to be purely cosmetic in the source, so a test should pin down that rendering is unchanged. It should check that the title, hint and option names draw in black, and that the title and option rows keep their current weights. A screenshot comparison of the group in both single-select and multi-select modes would probably catch any mismatch between the old holders and the new `Color`/`FontWeight` values. A compile check alone would not.